When the radio detail screen starts playback, it sends its stop and play commands to the radio service as hard-coded action strings. If the service's action names change, this screen silently stops working. The screen should use the service's own action names.

In start(), the activity first sends a stop-and-close intent to RadioService, then a play intent with the catname and title extras. Both actions are literal strings, "com.belbevik.ksd.mediaplayer.services.STOPANDCLOSE" and "...PLAY", typed separately from whatever the service matches against. Nothing ties the two sides together, so a rename or typo leaves the service ignoring the intent with no compile error.

I want to point both intents at RadioService.ACTION_STOP and RadioService.ACTION_PLAY. Only this file changes, so those constants must already exist on the service. I still need to check that ACTION_STOP really equals the STOPANDCLOSE string, or at least that the service's handler treats it as stop-and-close. Otherwise the call behaves differently even though it compiles. The extras and the order of the two startService calls stay as they are. A useful test sends each intent and checks that the service reaches its stop and play branches.